The click handler that submits a page URL in the download screen is hard to read and maintain. The entered URL is held in a variable named `trim`, and a row position in one named `c`. The handler also makes throwaway local aliases of the fragment, such as `dd` and `downloadFragment`, and passes a redundant explicit empty argument array when starting the analyze task. I want this handler cleaned up so that its intent is obvious to the next reader. Its behaviour must stay exactly as it is now: every message, queue check, scroll-and-highlight and fetch.

When `mode` is 1, the handler reads `urlInput`, removes newlines, and trims the result into a local called `trim`. It checks that value in this order: empty, `isAlreadyHandled`, and `storage.isInstagramUrl`. For an Instagram URL it hides `emptyLayout` and scans `pendingUrls` for an exact match. If it finds one, it shows the "page is in queue" message. If not, and `database.existsByPageUrl` is true, it calls `indexOfUrl`. When that index is non-negative it scrolls there, sets `hasError` on that row and notifies the adapter for that one item. Otherwise it starts a new `AnalyzeTask`. The logic is sound. The problem is readability: `trim` names an operation rather than the value, `c` says nothing, and `dd` and `downloadFragment` are both just copies of `this.fragment` that make a reader wonder whether they are different objects.

I'll rename `trim` to `typedUrl` and `c` to `rowIndex`, and use `this.fragment` directly instead of the aliases. I considered going the other way and keeping one alias for the fragment throughout the method. That would shorten lines, but the rest of the handler already writes `this.fragment` everywhere, so one consistent form is better than a mix. Both `execute(new Void[0])` calls become `execute()`. Assuming `AnalyzeTask` is the usual varargs async task over `Void`, the two calls are equivalent, but I should confirm its declaration before relying on that.

The edge cases all stay put because no condition changes. The string is still trimmed after newlines are removed. The queue check is still an exact `equals` and still stops at the first match. The `rowIndex >= 0` bound is unchanged, and so is the branch that re-fetches a page that is saved but not listed. Renaming a local and dropping an alias cannot change which object is touched, since the aliases held the same reference. No other file needs to change because every identifier I touch is local to this method.

A test, or a careful manual pass, should cover each branch:
- an empty input shows the enter-URL message;
- an already-handled URL shows the automatic-downloader message;
- a URL already in `pendingUrls` shows the queue message;
- a saved, listed URL scrolls to its row and flags it with `hasError`;
- a saved but unlisted URL starts an analysis;
- a new Instagram URL starts an analysis;
- a non-Instagram URL shows the correct-URL message.